The cache lifespan getter and setter in DataPointImpl cast a value that is already an int to int before dividing by 1000. The cast is redundant, triggers lint warnings, and suggests a type mismatch that does not exist. Please clean it up without changing behaviour.

Both getCacheLifespan and setCacheLifespan compute seconds by writing (int)cacheLifespan/1000. The cast binds to cacheLifespan before the division, not to the quotient. Since cacheLifespan is assigned from newlifespan*1000, an int product, and the result is returned as an int, the field is probably an int already. That makes the cast a no-op. It only adds noise and implies a narrowing conversion that never happens. Dropping it in both places leaves plain integer division, which truncates exactly as before.

I am not changing the field's type or touching the overflow. The comment already documents that inputs above 2147483 seconds overflow the millisecond int, and widening to long would ripple into callers and change the semantics. That is a separate decision. A test should pin down that setCacheLifespan returns the previous lifespan in seconds and that getCacheLifespan then reports the new value, for a few ordinary inputs.